Ordering a taxi misbehaves when the network or the dispatch server fails. If the price request or the order request hits an I/O error, the app tries to show its error dialog and restart the screen from the background task. Then the normal completion step still runs as if everything worked. Separately, if the dispatch server never confirms an order, the app keeps polling forever behind a progress dialog. Users should get the usual error message and a fresh screen on failure, and after about a minute of no confirmation they should get the error message instead of the "order accepted" one.

Both AsyncTasks in MainActivity do their network work in doInBackground. The first fetches the price and the second places the order and polls the order status. Their IOException handlers call showMessage and recreate() directly, which means dialog and activity work happen on the worker thread. After that, doInBackground returns null as usual, so onPostExecute still runs. For the order task, that dismisses the progress dialog and shows R.string.order_status, telling the user the order was accepted when it failed. The status loop sends an OrderStatusRequest, reads the reply, and sleeps 2000 ms between tries. It only stops when the reply contains "Success", so an order the server never takes leaves the user stuck. The Scanner r that reads each reply is also never closed, in both the price read and the loop.

For the I/O failures I call cancel(false) in the catch block, so AsyncTask goes to onCancelled and skips onPostExecute. The showMessage plus recreate() pair goes into runOnUiThread. I prefer this to moving the error into onPostExecute through the result, because both tasks return null and their onPostExecute handlers assume success. Cancelling is the smallest way to keep that path clean. In both the price read and the status loop I close r after reading.

For the endless poll I record System.currentTimeMillis() before the loop. After each sleep, if the order still isn't taken and more than 60000 ms have passed, I set the canceled flag and end the loop. onPostExecute then shows R.string.message when the flag is set, otherwise R.string.order_status, and resets the flag so a later order starts clean. This path should still go through onPostExecute rather than cancel(), because the progress dialog has to be dismissed there. The timeout check sits after the sleep, so the real limit is roughly a minute plus one poll. The existing InterruptedException handler still calls showMessage off the main thread, and I'm leaving it as it is here.

Tests should pin down three things. A server error, such as a 500 for some client, must show the error dialog and recreate the activity without the order-status message. An order whose status never reaches "Success" must end after a minute with the error message. A normal order must still show the order-status text. For the timeout test to be quick, the app's System.currentTimeMillis() has to follow the Robolectric clock, which probably needs the app package instrumented in the test config.